The network wrapper class is out of step with RequestControl: it calls a text-fetching method and a Flowable-wrapping method that RequestControl does not expose under those names, so the networking layer no longer builds. It should compile again and behave the same, with the header interceptor still able to get both tokens.

Right now fetchText and fetchTextWithFlag pass false and true to requestControl.fetchText, and sendRequest wraps its Flowable.create in requestControl.wrapFlowable. RequestControl's actual entry points are the sign-token fetcher that takes the same boolean and processResponseFlow, which its own comments refer to. So I point the three delegations at those. The token fetcher probably returns a nullable String. Both wrapper methods promise a non-null String, so a missing token becomes "". I keep the @Throws(IOException) annotations as they are.

I could rename the wrapper's methods to match RequestControl. But HeaderInterceptor is moving from fetchSigned and fetchPlain to fetchTextWithFlag and fetchText, so those two names stay the stable API. The interceptor uses fetchTextWithFlag for the signed key and fetchText for the plain key, so the flag mapping must not flip. An empty token flows into SecretKeyHelper.getDynamicKey and encryptWithKeys, which split it, and that path still needs a look. A test should check the flag each wrapper method passes and that a null token becomes "". It should also check that sendRequest still emits nothing for a request type other than MULTIPART, POST or GET.